On the gas-station map screen, a user who types an address and presses search before the first location fix arrives can't use it: the search reads the fix's city and fails. The search should work right away, falling back to 烟台 as the suggestions do.

Today the search button's click handler reads locations.getCity() in all three address branches. The both-filled, start-only and end-only branches all do this. So while locations is still null, before the first fix, a search throws. The start-only branch also calls zoomMap, which pans to the previous laParams, and that may not exist yet. The empty-box branch reloads around mLocationClient's last known location. The station list parser computes a distance from locations, so it also needs a null check. I'll fall back to "烟台" as the city when there is no fix, matching the suggestions. Only call zoomMap when laParams is set. Skip the empty-box reload when there is no fix, since the fix itself loads stations.

The test should resume the screen without making it visible, so no fix is delivered. It should check that et_begin is still empty, type 烟台大学 and press search. Then it makes the screen visible and waits for the second app_get_station_list call. It asserts that the map centres near the geocoded point 37.4798, 121.4548, so the geocode result wins over the later fix.